The PrimaryFactory and SecondaryFactory singletons, and the products they hand out, no longer serve any purpose and should be deleted. A unit test still exercises them, so it has to stop depending on them or the test sources will not compile.

Right now the small-pieces test ends with a block that checks several things. PrimaryFactory.getInstance().get() must return a PrimaryProduct. Two calls must give distinct objects, checked with assertNotSame. SecondaryFactory must return a SecondaryProduct. The two factory singletons must not be equal. These checks only pin down behaviour of classes I intend to delete. Keeping the factories alive just so a test has something to assert on would be backwards, so the assertions go. With them go the imports for the four factory and product types, plus the static imports of assertNotEquals and assertNotSame, which nothing else in the file uses.

The earlier part of that test method stays as it is, including the try/fail block that expects a NullPointerException. assertEquals, assertTrue and fail remain imported. Before deleting the factory package, I still need to search the project for any other references to PrimaryFactory or SecondaryFactory. There is nothing new to test here. The remaining assertions simply have to keep compiling and passing.